When the About screen's update check reports a forced update, the update dialog still opens with its cancel button showing, so users can dismiss a mandatory update. A forced update should open the dialog without a way to cancel. Other update results should keep a dismissible dialog.

Today AboutUpdateResultListener.onResult shows a "latest version" toast for ShowUpdateTypeNone. Every other result calls DialogUtil.set_update(aboutActivity, false), so force is always off. A ShowUpdateTypeForceUpdate result therefore gets the same cancellable dialog as an optional update. The fix is to pass the comparison showUpdateType == ShowUpdateType.ShowUpdateTypeForceUpdate as the force argument, and to correct the comment that says force is always off. Optional update types keep passing false. I don't want to branch further inside the listener, because set_update already takes the force flag. I still need to confirm that set_update hides iv_cancle when forced.

In AboutTest I'll open About with no update, then set BFYConfig.otherParams "updateType" to ShowUpdateTypeForceUpdate. I'll click push_update and check that the top dialog's iv_cancle is INVISIBLE. One catch: the forced dialog can't be cancelled, so the test taps outside it first. That way later tests can show their own dialog.